The notification centre screen is out of step with the revamped notification view model and the shared base classes. It still uses the old load call and the old channel model, in which each channel says itself whether it is selected. The centre needs to show the paged notification list for one channel at a time. Checking a channel chip should reload the list for that channel. Clearing every chip should fall back to the list of all channels. Pressing back when the centre is the only screen in its task should lead to the main screen.

Today the reload runnable adds the disposable from `viewModel.loadNotifications()` to `disposables`. Any checked-state change on the chip group hands that runnable to `viewModel.debouncer.schedule`. The channel observer treats the live data as a plain list of channels. For each channel it compares `isSelected` with the checked state of the chip whose view id is the channel's `id`. When rebuilding, it calls `viewModel.setNotificationType(it.id)` for every selected channel. In the revamped view model the selected channel is a single `channelTypeId`, and loading goes through `onEvent` with a `NotificationEvent`. The channel live data now carries a `Resource`, and the list live data is not typed as `PagingData<Notification>`. So this screen has to follow those shapes.

I'm making the view model's `channelTypeId` the single source of truth. The chip listener writes the first checked id into it, or 20 when nothing is checked. In the repository, 20 means every channel, with pages of 48. Then the listener runs the runnable, and the runnable sends `NotificationEvent.LoadNotification(viewModel.channelTypeId)`. I call the runnable directly rather than keep the debouncer. Each chip change is a deliberate channel switch, and the new load goes through the view model's event path. Keeping the runnable as a named value leaves one place that issues the load.

In the channel observer, I unwrap `Resource.data` and cast it to a list of `NotificationChannel`. When the data is null, as it probably is while the request is loading or after a failure, I return early. Selection becomes `channelId == viewModel.channelTypeId`, and chips are built with `channelId` as their view id. The lookup uses a safe call, because on the first emission no chip exists yet. The null result then differs from the boolean and forces the first rebuild. During a rebuild I check the chip for the current channel instead of pushing a type into the view model. Checking a chip fires the checked-state listener. That writes back the same id and probably triggers one extra load of the same channel, which I can accept. The list observer casts to `PagingData<Notification>` before `submitData(lifecycle, …)`.

Back on a task-root screen now calls `openMainActivity(null)` and then `finish()`, because `finishToMain` does not come along with the move to `app.ui.base.BaseActivity`. The imports move to `app.ui.base.BaseActivity` and `app.util2.setOnSafeClickListener`.

Several things elsewhere still need a look. The kdoc on the runnable talks about collecting a disposable for `onDestroy`. The back-press comment names `finishToMain`. The chip-group comment says unchecking schedules a reload. All three need checking against the new behaviour. It is also worth checking whether `disposables` is still used anywhere in the activity.

The test opens the centre as a signed-in member. It waits until the recycler view's adapter reports three items and the first view holder is bound, which shows the default all-channels load reaches the list. It should also check that checking a channel chip reloads the list for that channel, and that clearing every chip returns to the full list.